Scrolling to the bottom of the notice list loads only one page of older notices. After that the list says there is nothing more, even when the server has further older notices. Users should be able to keep scrolling and load older notices page after page until the server has none left.

In the load-more request's onSuccess, the code calls loadMoreComplete and then loadMoreEnd straight away, and only after that adds the returned messages. lastMessageId is never moved forward. So the first older page always ends load-more, and any later request would reuse the same cursor and fetch the same page again. The request passes lastMessageId with setNew(false), so the cursor has to follow the oldest notice shown for the next page to follow on from this one. It also dereferences getData().getMessages() without a null check.

My plan is to add the messages only when the reply holds a non-empty list. I then set lastMessageId to the id of the last message in that page, which assumes the server returns them newest to oldest. When the data or the list is null or empty, I call loadMoreEnd instead. I keep loadMoreComplete first so the loading row is cleared in either case. A test should scroll to the load-more row after the first 10 notices and check that a second distinct page is appended. It should then check that an empty reply ends load-more.